The photo-saving code in PhotoUtils is hard to read. It has meaningless exception variable names in the save-to-album error handling, and a return statement pointlessly assigns to a local before returning. This is part of a wider naming cleanup across the face capture flow. Behaviour must stay exactly the same.

In the method that writes the photo to the album, the catch blocks bind their exceptions to names like luiOpe and iaegErr. The intent of these names is unclear, and they do not match the oomErr style used next to them. None of the handlers read the variable; each only logs through Logger.d with a fixed message. So I can rename them to ioErr and argErr with no effect on control flow, and I leave the log texts and the finally block that closes fos as they are. In the crop-and-save path, the last statement reads "return savePath = saveBitmapToFile(...)". That writes to a local that is then discarded, so I return the call's result directly.

The same naming sweep covers the CompareCallback parameter and the result-code constants in the activities, so this file just follows suit. These are pure renames. There is nothing to test beyond the build, plus possibly a check that a save still returns the path produced by saveBitmapToFile.